The paywall screens now include Java helpers: the route's effect, the remembered actions and the browser opener. They need to read the licence state and its parts directly as plain fields, for example whether the device is signed in, the account link's address, the listed devices and the view model's state flow. Today these Kotlin classes expose their values only through generated getters, so the Java side cannot reach them the way it is written. The licence model and view model should expose these values as public fields to Java, while Kotlin callers and JSON decoding keep working unchanged.

Right now LicenseApi, LicenseConfig, AccountLink, DeviceItem, DeviceList, the data class LicenseState and LicenseViewModel declare their values as ordinary Kotlin vals. On the JVM each one becomes a private backing field with a getter such as getSignedIn() or getState(). The new Java code is written against fields instead. EffectBlock reads the signedIn value straight off the LicenseState it casts from the StateHolder, and the paywall parts will probably reach into config.api.baseUrl, account.url, devices.devices and the view model's state in the same way. As things stand that does not compile.

The fix I want is to mark these properties @JvmField so that the field itself becomes public and the getter goes away. I could change the Java side to call getters instead. But the helper classes are already shaped around direct field reads, and the other new code in this area, such as PaywallState, ScreenSpec and AppDefaults, uses @JvmField in the same way. Keeping one convention across the paywall's Kotlin and Java seems better than mixing the two. Kotlin call sites are unaffected either way, because property syntax resolves to the field just as it did to the getter.

I need to check a few constraints. @JvmField is not allowed on private, open, override or const properties, or on ones with custom accessors. For LicenseViewModel.state the annotation goes above a val initialised from _state with no custom getter, so that works. _state stays private and unannotated. On LicenseState the annotation sits on data class constructor properties, and the data class should still generate equals, hashCode, copy and componentN from them. On the @Serializable classes, kotlinx.serialization works with field-backed properties, so decoding of AccountLink, DeviceItem and DeviceList should be unchanged. I am leaving DeviceInfo, deviceId and licenseClient as they are, because nothing on the Java side needs them as fields yet.

What else has to move is any existing Java caller that uses the getters this removes, such as getApi(), getBaseUrl(), getUrl(), getDevices() or getState(). Removing a getter is a binary and source break for those callers, so I still need to search the project for them. LicenseConfig.fromSettings() stays a @JvmStatic companion function, so StateCaptureHandler's call to it keeps working. refreshNow is untouched, so the MethodReference and StateCaptureHandler paths that call it still compile.

A test should pin down that Java code compiles and reads these values as fields. For example, it should build a LicenseState with signedIn set to true and check that the EffectBlock path invokes onSignedIn, and that it does not when signedIn is null or false. Another check should decode a DeviceList with devices and an AccountLink with a url from JSON and confirm the fields carry the decoded values. A last check should confirm that LicenseState copy and equality still behave as a data class.